When a storage is synced against the music library, its files are keyed by paths relative to the storage's local root, but the library and its delete, restore and key-change records use full folder paths. The sync executor passes keys across unchanged. As a result, moves, deletes and fetches of local files miss their library entries or hit the wrong ones, most of all when the storage root is a subfolder. Local moves and deletes, and fetches of library compositions, should resolve to the right library entry. A fetch should produce a key relative to the storage root.

Today SyncExecutor treats a storage's key and a library key as the same thing. The task-key function passed to the superclass just casts taskKey to K. In LocalFiles, move builds a rename pair from keyFrom to keyTo and passes it to libraryRepository.updateEntries. deleteFile casts the key straight to FileId and asks getCompositionId. fetch hands the composition key from getCompositionKey directly to createWriteSource. All of this only works if the storage root is empty. Storage keys are paths below storage.folder, while library entries and records are full paths. So with a real root, lookups find nothing and renames point at paths that do not exist in the library.

DownloadController now provides the translation in both directions. libraryKey(key, root) joins a storage key onto the root. storageKey(path, root) strips the root prefix and returns null when the path is not below it. readLocalCatalog already uses storageKey to key everything below the root. I want the executor to cross the boundary at the same points. The task-key function maps taskKey through libraryKey with settings.folder. move and deleteFile convert both keys using storage.folder. fetch converts the composition's path back with storageKey before writing.

For move, I am not reusing the rename path through updateEntries. I look up the composition id at the source with findCompositionId(folder, fileName). If it exists, I call insertEntry with the id, the new file name and folder, the old ones, and keyModifyTime. That ties the move to the actual composition row, and a move of a file the library does not know about becomes a no-op instead of a dangling rename. It still needs a check that insertEntry really relocates the row rather than duplicating it. A small compositionAt helper keeps the lookup the same for move and deleteFile, and deleteFile keeps its behaviour of deleting only when an id is found.

There are edge cases. With an empty or null root, libraryKey leaves the path as it is and storageKey returns it unchanged, so root-less storages behave as before. An empty key with a root maps to the root itself. In fetch, storageKey can return null if the composition lives outside this storage's root. Maybe.fromCallable then completes empty instead of writing, which seems correct. fetch reads .path off getCompositionKey's result, so that must be a FileId exposing path. The LocalFiles doc comment should say that the media store item and the library entry follow the key.

Tests should cover a storage whose folder is a real subdirectory, not an empty root. They should check three things. A local move relocates the same composition id to the full destination path, and the source path no longer resolves. A delete through a relative key removes the right composition. A fetch yields a key relative to the root, and nothing for compositions outside it. The repository-level test for add, rename into another folder, and remove gives a base for the underlying operations.